The generated Dagger factory for the QR flow view model declares its five dependency providers (product list, product, ordered products map, bank accounts, metrics) with an unclear type, `getExtra`, imported from package `o`. It does not use the standard provider type the rest of the injection graph expects. That makes the factory awkward to wire up and hard to read. The factory should accept and store ordinary `javax.inject.Provider` instances in its fields, constructor and `create` method, so Dagger and hand-written tests can pass providers directly. Its behaviour must stay exactly the same.

Today `QrFlowViewModel_Factory` holds five final fields typed `getExtra<...>`, one each for `GetProductListUseCase`, `GetProductUseCase`, `GetMapOrderedProductsUseCase`, `GetBankAccountsUseCase` and `Metrics`. Both the public constructor and the static `create` method take the same five `getExtra` parameters. The doc comment on `create` says it only stores the providers and resolves nothing until `get()` or `createViewModel()` runs. I want to keep that laziness.

The problem is the type itself. `getExtra` comes from the package `o`, and its meaning is unclear from the name. It does not line up with the provider contract Dagger works with. This factory already implements `dagger.internal.Factory`, so the natural dependency type is `javax.inject.Provider<T>`. Anything building this factory, whether generated component code or a test, should be able to hand it standard providers without an adapter. The same mismatch shows up in sibling factories: `UseCasesPE_Factory`, `FirstViewModel_Factory` and `RefreshProductUseCase_Factory` have the same problem, and so does `FastTrackFragment_MembersInjector`. I am making the same substitution across all of them so the graph agrees on one type.

I could keep `getExtra` and wrap standard providers at each call site. That spreads glue code everywhere and keeps the confusing name. Since the stored providers are only used to fetch instances, switching the declared type to `Provider` is the smallest honest fix. In this file that means replacing the `o.getExtra` import with `javax.inject.Provider` and retyping the five fields and both parameter lists. I will leave the `GetBankAccountsUseCase`, `GetProductListUseCase` and `Metrics` imports alone. I will also leave the static counters and the step arithmetic around `currentStep` and `previousStep` untouched, because they are outside what this task is about.

One thing still needs a look: the bodies of `get()` and `createViewModel()`. If they call the accessor by a name other than `get()`, they have to change along with the type, since `Provider` exposes `get()`. I also need to check that nothing else in the project still constructs this factory with `getExtra` values. Any such callers, probably generated component code, need their arguments switched to `Provider`. Otherwise the build breaks at the call site rather than here.

A test should build the factory through `create` with simple `Provider` lambdas for all five dependencies. It should assert that none of those lambdas runs during `create` or the constructor, which is the stated laziness. Then calling `get()` should yield a view model and invoke each provider it needs. A second test can check that repeated `get()` calls resolve the providers again rather than reusing a cached value. Whether that is expected depends on the view model body, which I will confirm before fixing the assertion.